The hunter's boomerang projectile copies most of the ring projectile's behaviour: the sound lookup helper, the damage and return rules, the hit and break limits, the empty hit effects, and the whole in-ground despawn routine. The only real difference in that routine is which config value sets the despawn time. Any fix to the ring's flight, return or despawn has to be made twice, and the two can drift apart. The boomerang should share the ring's behaviour and keep only what makes it different: its item, sounds, disarm chance, carried items and its own despawn setting.

Today HuntersBoomerangProjectileEntity extends BaseReturningProjectileEntity and fills in everything itself. It has a private sound(id, fallback) helper that looks up ForgeRegistries.SOUND_EVENTS and falls back when the entry is missing. It returns 3.0F from getWeaponBaseDamage, returns true from returnOnBlockHit and returnOnEntityHit, and returns 1 from both getMaxBreaks and getMaxHits. Its applyHitEffects and applyBlockHitEffects are empty. It also overrides m_6901_. That method increments life, and once life reaches at least Math.max(1, the int of HUNTERSBOOMERANGDESPAWN), it drops the projectile as an item if DROPASITEM is on and pickup is not CREATIVE_ONLY, and then removes it. RingProjectileEntity has the same sound helper, the same empty block-hit effects and the same despawn method, except that it reads RINGDESPAWN.

The cause is plain duplication. The boomerang is a ring with extras, but it sits beside the ring rather than under it. I want the boomerang to extend RingProjectileEntity and drop the copied members. The one piece of logic that really differs is the despawn time inside m_6901_. I will pull that into a protected getDespawnTime() on the ring that returns RINGDESPAWN, and have m_6901_ call it. The boomerang then overrides only that method and returns HUNTERSBOOMERANGDESPAWN. I prefer this to copying m_6901_ again with a different constant, because the drop-as-item condition then lives in one place.

The ring needs some other changes. Its sound helper goes from private to protected static, so the boomerang's sound overrides can still call sound(...). The ring also needs a protected constructor that takes an EntityType along with the owner, level and weapon item, and its public thrower constructor should delegate to it. The boomerang passes HUNTERS_BOOMERANG_PROJECTILE through its own super call. The boomerang's packet constructor calls super with a type and a level, so I need to check that the ring has a matching constructor that accepts a subtype. I will update the class comments on both to describe the new relationship.

The boomerang will now inherit getWeaponBaseDamage, the two return flags, getMaxBreaks, getMaxHits and applyHitEffects from the ring. I still need to confirm that the ring returns the same 3.0F damage, true for both return rules, and 1 for breaks and hits. If any of these differ, the boomerang's behaviour changes, and that value must stay as an override. Making the boomerang a subtype of the ring also means that any instanceof RingProjectileEntity check or ring-specific handling elsewhere will start to match boomerangs. Renderers, item logic and event handlers need a look for that.

The despawn calculation stays the same. getDespawnTime returns the config double, and m_6901_ truncates it to int and clamps it to at least 1. Fractional or zero config values therefore behave as before for both projectiles. The DROPASITEM and CREATIVE_ONLY gate is unchanged.

A test should cover both despawn paths. A grounded ring should vanish after RINGDESPAWN ticks, and a grounded boomerang after HUNTERSBOOMERANGDESPAWN ticks, each with DROPASITEM on and off and with creative-only pickup. Tests should also check that the boomerang still returns after hitting a block or an entity, that it still uses its own sounds and the 0.25 disarm chance, that it carries dropped items back, and that its damage and hit limits match what they were before.